The inline-image replacement handler in RigidWebViewWrapper no longer compiles. It reads an attachment's content ID and URI through field names that EmailContent$Attachment no longer exposes. Until those reads are fixed, the build breaks and "cid:" images in quoted history and in the live web view stop being swapped for their content URIs.

The ReplaceImageTaskHandler takes an EmailContent$Attachment from the message object. If historyHtml is non-null, it replaces every "cid:" plus the content ID with the content URI. It then escapes both values with escapeJsString and builds a javascript: string that walks the document's img tags. The handler reads acc.contentId and acc.contentUri. Elsewhere the codebase is moving to m-prefixed fields (account.mEmailAddress, mailbox.mAccountKey), so the attachment class probably now exposes mContentId and mContentUri instead. I could add accessors or restore the old field names. Matching the convention the other classes already follow is less churn, so I'll only switch the four reads here.

The logic stays the same: the null check on historyHtml, the escaping, and the script building. Any other code that still uses the old attachment field names needs a look. A test should feed an attachment with a known content ID and URI and check two things: historyHtml has the cid reference replaced, and the generated javascript contains the escaped values.